Creating a UniffiForeignFutureStructPointer with no arguments, or with an empty return pointer, currently throws a null-parameter failure on "returnValue". JNA's Pointer.NULL is an ordinary Java null, so the default path and any foreign future that completes with no pointer cannot build this struct. An empty returnValue should be accepted, while a missing callStatus is still rejected.

The no-argument constructor calls the synthetic mask constructor with mask 3. Bit 1 substitutes Pointer.NULL for the pointer and bit 2 substitutes a fresh UniffiRustCallStatus.ByValue. Both then go to the two-argument constructor, which runs Intrinsics.checkNotNullParameter on each. The comments assume Pointer.NULL is a distinct non-null sentinel, but in JNA it is a Java null. So the returnValue check always fires on the default path, and it also fires whenever a caller follows the comment's advice to pass Pointer.NULL for an empty pointer.

I'll drop the null check on the pointer and keep the one on callStatus, because an empty return pointer is a legitimate value for this field. I'll also rewrite the three comments so they stop claiming Pointer.NULL satisfies a non-null check. Passing some non-null placeholder pointer instead would put a bogus address into the struct, so I'm not doing that. The @NonNull annotation on the pointer parameter now overstates the contract and probably deserves another look. A test should pin down that the no-arg constructor succeeds with returnValue null and a new call status, that the two-argument constructor accepts Pointer.NULL, and that passing a null callStatus still fails naming "callStatus".